The startup code in FrameworkApplication still logs through Logger6 and sets the debug level through the unclear Debug.a call. The project is moving to one consistent logging utility with readable method names. The app entry point should follow that convention so it keeps compiling and stays easy to read.

FrameworkApplication's onCreate logs "onCreate" through Logger6.debug and then calls initServices. initServices returns early with a Logger6 message when CommonUtil.isMainProcess is false. Otherwise it reads AppConfigure.isAlphaChannelEnabled and passes either DebugLevel.DEBUG or DebugLevel.ERROR to Debug.a. The same codebase is switching its Logger6 and Logger call sites to LogUtil, and Debug's terse a/b methods to names like debug and warning. This class has to move with them, or it keeps depending on names that are going away.

The fix is a rename only. Both debug calls become LogUtil.debug with the same tag and messages, and the level call becomes Debug.setDebugLevel with the same alpha/non-alpha choice. The main-process guard, the order of initialisation, and the PlayerLog, Analytics2 and ToastUtils setup stay as they are. I still need to check that Debug's level-setting overload really is named setDebugLevel. The easiest check is a build. A useful test confirms that an alpha channel still yields DEBUG level and any other channel yields ERROR.